The refund-remain filter dialog's data binding is inconsistent about where it keeps the fragment it serves. The setter and the click handlers use a plain `fragment` field rather than the field the binding is meant to hold the fragment in, so the close, year-picker, reset and apply buttons can fail to reach the dialog. The apply button also closes the dialog through an obscure `H1()` call. All four buttons should act on the fragment that was set, and apply should deliver its result and then close the dialog in the normal way.

At present `setRefundRemainFilterFragment` stores the incoming fragment in `this.fragment`, and `onViewClicked` reads that same `fragment` for every source id. Id 1 dismisses, id 2 opens the year drop-down, id 3 resets the year label and form state, and id 4 builds the filter extras, calls `targetFragment?.onActivityResult` with `RESULT_OK`, and then calls `H1()`. The binding's property for this fragment is probably `mRefundRemainFilterFragment`, following the m-prefix convention. If so, the setter and the handlers should both use it so the binding has a single field for the fragment. A field named `fragment` is also easy to confuse with members of the fragment inside the `apply` blocks, so I rename every reference and leave none behind.

What `H1()` does is unclear from its name, and id 1 already closes the dialog with `dismiss()`. Calling `dismiss()` after the result is delivered makes apply close the dialog the same way close does. The order stays the same: the result goes to the target first, then the dialog closes. If `targetFragment` is null, the call is skipped but the dialog still dismisses. If no fragment has been set, every handler stays a no-op because of the `?.` calls. The other places that read or declare this field, such as the executeBindings path, probably need a look so they all use the same name.

A test should set a fragment through the setter and then trigger each source id. Id 1 should dismiss. Id 4 should deliver `RESULT_OK` with the "bundle_filter_intent" extra to the target before the dialog closes. With no fragment set, clicking any id should do nothing and not crash.